The reply comment item calls a medal-list method named setMedals on both the commenter's and the replied-to user's medal rows. The medal list view is moving to a shared list-data API, so this item needs to populate both rows through that method instead. The per-user medal caps (four when there is no reply target, three each when replying) and the name-width logic must behave exactly as before.

Right now ReplyCommentItemSocietyView fills medalListView and replyMedalListView through setMedals(list, limit). When comment.replyUserInfo is null it hides replyUserLayout and passes a limit of 4. Otherwise it passes 3 for the commenter's medals, sets the reply name, and passes replyUserInfo.artMedalList with 3 to replyMedalListView. The widths for nameText, replyNameText and replyText are measured after setText, and the fixed reserve grows per visible medal row. The medal list view now exposes setListData with the same list-and-limit shape, which is probably a common list-binding entry point. The fix here is a rename at these three call sites. I won't add a wrapper or keep setMedals alive, because two names for one binding would only drift apart. The limits and arguments stay as they are.

The edge cases are the same as before. replyMedalList can be null or empty, and the code computes noReplyMedals for that, so I still need to check that setListData accepts null the way setMedals did. It should also keep hiding the row in that case, since the width reserve assumes a row with no medals is not visible. Any other callers of setMedals elsewhere need to be found and switched too. A test should bind a comment with and without replyUserInfo and assert the rows show at most four medals, or three each. It should also check that null or empty lists produce no visible row.